The exercise and health composable wrappers implement and return unclear aliased types (sc.p_2, sc.a_2, sc.l_2, fc.z_2.a) where the standard Kotlin function interfaces and the Unit singleton belong. This makes them hard to read and hard to call from ordinary Kotlin. They should use the real kotlin.jvm.functions types and return Unit.

Today ButtonLabelContent implements sc.p_2, a two-argument function type. It holds its click callback as sc.a_2, a no-argument function, and returns fc.z_2.a after calling ExerciseStepCheckbox. Those names are unclear, but the way they are used matches Function2, Function0 and Unit.INSTANCE exactly. The same pattern runs through SessionContentWrapper, DismissAction, ContentWrapper, FeedbackRow and ExerciseStepLambda, where sc.l_2 corresponds to Function1. So I am replacing the types across all of them together rather than adding adapter shims. Shims would keep two parallel type hierarchies alive, and anything passing a real Kotlin lambda would still need wrapping.

Here I add the kotlin.Unit, Function0 and Function2 imports and retype the class, the field and the constructor parameter. Apart from the return value, the invoke body, including the w0.s_2.F(1) flag and the argument order, stays as it is. Any caller constructing ButtonLabelContent now has to pass a Function0, and ExerciseStepCheckbox's parameter type probably needs the same change, which I still need to check. A test should confirm that invoke returns Unit.INSTANCE and forwards onClick unchanged.